In the IM chat fragment, two local variables have names that hide what they hold, which makes the message-loading code harder to read and review. The AsyncQueryHandler that loads chat rows from ChatProvider is called mQueryhas: it carries a member-style "m" prefix although it is a local, and "has" means nothing. The pull-to-load-older-messages logic keeps the list position it restores in _theLataIndex, which is unclear. Both should get names that say what they are, so the paging and selection behaviour can be followed without tracing every use. Behaviour must not change.

In the method that starts the chat-history query, a local AsyncQueryHandler is built on the activity's content resolver. It overrides onQueryComplete and then calls startQuery against ChatProvider.CONTENT_URI with PROJECTION_FROM, the selection, the arguments and the order. Its name, mQueryhas, suggests a field, and the tail is unclear. I am renaming it to queryHandler, and I only need to touch its declaration and the one startQuery call.

The paging code for older messages runs when _msgCount exceeds mCurrentMsgShowRowCount. It computes an index that is either ONE_PAGE_MSG_ROWS + 1, when more than a page is still hidden, or _msgCount - mCurrentMsgShowRowCount + 1 otherwise. It then requeries the adapter, turns the transcript mode off, and passes that index to mMsgListView.setSelection, so the list stays on the rows the user was reading while older rows are inserted above them. That is all the value does, so _selectionIndex says it directly. I am keeping the underscore-prefixed local style that the method already uses, such as _msgCount and _offset, rather than changing the convention. I am also leaving the arithmetic alone, including its initial value of 0 and the two branches that also update mCurrentMsgShowRowCount and setIsAtEndMsg. The comment above the block describing the 45-message walkthrough still matches.

This is a pure rename within method scope. Nothing outside the file can refer to these locals, but I still check the anonymous TimerTask that follows in case it captures the index. From what is visible it does not, though it is worth confirming. The same cleanup is being done in sibling classes, so this fits that effort. No test should see a difference. If anything, an existing check that pulling older messages keeps the expected selection and end-of-list flag is what I would rerun.